The command handlers are hard to read because the boolean that gates each `execute` body has a meaningless name: `flag` in the code command, and `b` or `booleanValue` in others. When that value is true the handler does nothing at all. That is effectively an "off" switch, but the name hides it, so anyone reading the nested checks has to work out the meaning every time. I'd like this local to have one name across all the command classes that says what it means. Every command must behave exactly as it does now.

In `CodeCommand.execute` a boolean is read once from `ReflectiveInvoker.flag(16146175)` and stored in a local called `flag`. The whole body sits inside `if (!flag)`, and nearly every nested branch checks `!flag` again, including the `return` after each message. The branches are the non-player sender, a player with no account, no arguments, an account that `isLinked` rejects, and the path that reads `args[0]` and calls `storeValue`. When the value is true, none of them runs and the method simply falls through. In practice the value means "this command is turned off". I'm not sure what the numeric argument selects, and I don't need to know for this change.

The problem is only readability. The same pattern repeats in `LogOutCommand`, `ChangePasswordCommand`, `RegisterCommand` and probably further handlers, each with a different meaningless name. I'm renaming the local to `disabled` in all of them so the gate reads the same everywhere. I could fold the repeated `!flag` checks into a single early return, since the value never changes inside the method. But that changes the control-flow shape across many files, and reviewing it for equivalence is much harder than reviewing a rename. I'll keep this step a pure rename and leave any restructuring for later.

For edge cases, I need to check that `disabled` doesn't shadow or clash with another local, field or parameter reachable from these methods. The method already declares `cs`, `cs1`, `manager`, `player`, `account` and `code` in separate blocks, and none of those is affected. The cast `(Boolean)` and the unboxing stay as they are, so a null return from `ReflectiveInvoker.flag` would still throw in the same place. Every occurrence has to be renamed, including the conditions combined with `&&` such as `args.length == 0 && !flag` and `!isLinked(account) && !flag`. Missing one would fail to compile rather than change behaviour, which is reassuring.

Beyond this file, the same rename goes into the other command classes. `LogOutCommand` reads its value through `ReflectiveInvoker.getStaticField`, `ChangePasswordCommand` through `MemberTable.value`, and `RegisterCommand` through `Constants.get`. Only the local's name changes in each. The source expressions and the message calls stay untouched.

A test should show that behaviour is identical. With the switch false, a console sender gets the console message and the method returns. A player without an account gets the not-found notice. An account with no arguments gets the usage notice. An account that `isLinked` rejects gets the help reply. Otherwise `storeValue` is called with the processed code. With the switch true, no message is sent and nothing is stored, whatever the sender or arguments.